The update service code and its neighbours are hard to read and review. Fields and parameters use inconsistent or misspelled names: capitalised fields like CreateFileDownloader and UpdateServiceHandler, a listener called downloadListern, String parameters named URL that shadow the java.net.URL class, and dialog methods called showInsertAlertDialog when they actually offer to install an APK. There are also throwaway locals that add nothing. I want these names brought in line with normal Java conventions and made to say what they mean, with the update, download and install behaviour left exactly as it is. Clearer names should make this update path safer to maintain.

Right now UpdateService keeps its state in fields whose names break Java conventions. CreateFileDownloader and UpdateServiceHandler start with capitals, so they read like types. The DownloadListener field is spelled downloadListern. The flag is set to true while a background thread builds a FileDownloader. It goes back to false when the handler gets message 15 or when construction throws. A name like creatingFileDownloader says that, and CreateFileDownloader does not. I'll rename the three fields to creatingFileDownloader, updateServiceHandler and downloadListener. They are private, so every use is inside this class.

The worst case is the String parameters named URL in startCheckUpdateSchedule, checkUpdate, downloadPathFile and the binder's downloadFile. In checkUpdate the line that builds the connection reads as URL url = new URL(URL). It compiles only because Java resolves the type name and the variable name in different contexts, and a reader has to stop and work out which URL is which. I'll rename the single-URL parameters to checkUrl and the list and array ones to urls. Parameter names are not part of a Java method's signature, and the AIDL stub method is matched by its types, so callers of downloadPathFile and downloadFile need no change.

While I'm here I'll remove two pointless temporaries. The https branch assigns to httpsConn and then copies it into conn, and getServiceLocalData stores the preference in value only to return it. Inlining them changes nothing: the cast to HttpsURLConnection still happens on the https branch, and getInt still defaults to -4. I'm not touching the timer delays, the message codes 13 and 15, the "downloadURL" and "version" bundle keys, or the "HadPatchFile" preferences name. Other components probably depend on those values.

The same cleanup belongs in the sibling classes. DownloadActivity has the same listern misspelling, a capitalised handler parameter, and an ApiTime parameter. UpdateUtils has a snake_case api_url_array, plus AlertDialog locals that are assigned and never used, so I'll drop the locals and keep the builder chains. It also calls conn.getResponseCode() again right after storing the value in responseCode, so I'll compare against the stored value. ContentLoader's BufferedReader is named pundit, which I'll rename to reader, and it gets the same connection-assignment simplification. In both DownloadActivity and UpdateUtils, showInsertAlertDialog actually offers to install the APK, so I'll rename it to showInstallAlertDialog. It calls itself again from its own button handler, so that recursive call has to be renamed too. In UpdateUtils the method is package-private, so I still need to look for callers elsewhere in the package and update them.

I considered going further and restructuring the duplicated HTTP code into a shared helper. I decided against it because that would change behaviour-bearing code under cover of a rename. Keeping this to names and trivial inlining means the result can be checked almost mechanically.

The behaviour should be identical, so tests should pin it down as it is today. When downloadPathFile runs on Wi-Fi and no downloader exists, it should set the creating flag and eventually call startDownload through message 15, which clears the flag. Calling it again with the same URL list should reuse the existing downloader and go straight to startDownload. If checkUpdate gets a null or empty string, it should start no thread. For an https URL it should still open an HttpsURLConnection. getServiceLocalData should return -4 for a missing key. After the rename, a build catches any caller of showInsertAlertDialog that was missed.